The discounts screen leaks a database cursor on every load. It queries the discounts content provider, reads the rows, and never closes the cursor. Over repeated refreshes this can exhaust cursor resources and trigger warnings. The cursor should always be released once the list is built.

In DiscountsActivity, the method that rebuilds `discounts` gets a Cursor from `getContentResolver().query(DataProvider.discountsUri, ...)`. Inside the null check it loops with `moveToNext`, builds an AccountItem from the `_id` column, and appends it to `discounts`. Nothing closes the cursor, neither on normal completion nor when the loop exits early. The loop can exit early through the `throwUninitializedPropertyAccessException` path or through any exception from AccountItem construction.

I'll wrap the whole loop in try/finally inside the existing `query != null` block and call `query.close()` in the finally. That covers the exception paths as well as the normal one, and the null case stays untouched. A close placed only after the loop would miss the throws. Try-with-resources would also work, but try/finally keeps the existing structure intact. The list-building logic stays as it is. A test should check that the cursor is closed after a normal load and after an exception partway through the loop.